The FAQ dialog on the playlist detail screen uses a hard-coded FAQ address. The same address is repeated on several other screens. The FAQ location should be defined in one shared place, so that changing the host or path updates every FAQ dialog together and none of them drift apart.

In MyAudioPlayListDetailFragment, the FAQ branch builds a DialogWebView with the title "FAQs". It passes a URL made of a literal FAQ base string plus the playlist_faq_tag string resource. AudioPlaylistFragment and VideoDownloadListFragment repeat the same literal base; the latter appends offline_faq_tag instead. The duplication is the problem. Any change to the FAQ host or path has to be found and edited in every copy, and a missed copy leaves that screen opening a stale page.

I will replace the literal with a shared Constants.FAQ_LINK. I will keep the per-screen tag from resources, because the tags really do differ between screens. I need to confirm that FAQ_LINK holds exactly the old base value, including whether it has a trailing separator, or the joined URLs will change. Other FAQ callers probably exist and still need a look. A test should check that the URL each screen hands to the dialog matches what it produced before.